MainActivity still refers to lazy-value and LiveData types by unclear short names: the lazy fields are typed as c_2, the thread-safety mode as d_2, the purchase LiveData as androidx.lifecycle.t0_2, and observers are attached through a method called d. Anyone reading the activity has to guess what these are. The same names are already being replaced with their real library names (Lazy, LazyThreadSafetyMode, LiveData, observe) in HomeFragment, HomeViewModel, TurningActivity and SettingActivity. MainActivity should read the same way. Its behaviour must not change.

MainActivity holds seven lazily resolved dependencies: appPreferenceLazy, remoteConfigLazy, adsLoaderLazy, zennoToHolderLazy, sessionHolderLazy, navigationHelperLazy and configViewModelLazy. They are declared with the type c_2 from package ub. The constructor builds them through e_2.A using a mode value d_2.SYNCHRONIZED. Later, during startup, the activity reads purchasedLiveData from the BillingManager held in configViewModelLazy. It types that value as androidx.lifecycle.t0_2 and subscribes with d(this, observer). It subscribes to batteryState the same way. All of this works, but none of the names tell a reader what these objects are.

The other files being reworked already settle the mapping. HomeFragment and HomeViewModel replace ub.c_2 with kotlin.Lazy and ub.d_2 with kotlin.LazyThreadSafetyMode. TurningActivity and SettingActivity replace t0_2 with LiveData, and TurningActivity calls observe where it used to call d. So I swap the two ub imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the seven fields as Lazy. The local mode variable becomes LazyThreadSafetyMode.SYNCHRONIZED. In onCreate I type purchasedLiveData as androidx.lifecycle.LiveData and call observe on it and on batteryState. I keep SYNCHRONIZED exactly as it is, so the lazies still resolve once under concurrent access.

I could add a local adapter or alias for the old names instead of retyping. That would leave MainActivity out of step with the other files, and the point here is readability, so I use the real names directly. I am leaving e_2.A, m_2, f_2, w7.a_2.m, h3_2.z and e0_2 as they are. The sibling files keep names like e_2.A as well, and renaming those belongs to separate work.

A few things still need checking. batteryState is presumably a LiveEvent from HomeViewModel, and HomeViewModel moves from Flag to LiveEvent, so I need to confirm that its observe resolves with a LifecycleOwner and the m_2 observer wrapper. I need to confirm that purchasedLiveData on BillingManager is declared as LiveData. If it is a subtype, the assignment still compiles. The cast on configViewModelLazy.getValue() stays, because the Lazy is raw. I also need to search the rest of the project for any remaining c_2, d_2 or t0_2 references to MainActivity's fields, such as the Hilt base class or callers reading those public fields, because their declared type changes.

Since this is a pure rename, the check is that the app still builds and MainActivity behaves as before. Purchase-state changes must still reach ActivityEventHandler while the activity is alive. Battery events must still reach the EventObserver. Each lazy dependency must still be created only once on first getValue().